The thumbnail panel, like several other classes in the code base, is written with Java 8 lambda syntax. The code base is being moved to an older, lambda-free language style, probably for a compiler or source tool that does not accept lambdas. The panel should compile under that style while behaving exactly as it does now. Its grid setup, thumbnail adding and refresh work should still run on the Swing event thread in the same order.

Right now `ThumbnailPanel` hands its Swing work to `SwingUtilities.invokeLater` as lambdas in three places. `setupThumbnails` clears `grid` and sets a `GridLayout` with `Math.max(1, columns)` columns. The thumbnail loop adds each `JLabel`. `refreshDisplay` revalidates and repaints. None of this compiles without lambda support, so I am turning each one into an anonymous `Runnable` with a `run()` method that holds the same statements. I prefer that over a named inner class or a shared helper because it keeps each piece of work where it is queued, and it matches how the same move is being made elsewhere, for example the `Comparator` in the file sorter and the `ExceptionListener`s in the XML helper.

Anonymous classes under the older rules can only capture locals that are declared `final`. So the `columns` parameter and the per-iteration `JLabel l` both have to be marked `final`. `g` already is. Nothing else about the logic moves. The abort check still runs before each label is built, an unreadable image still leaves a name-only label, and the work is still queued on the event thread in loop order. A test should pin down that behaviour is unchanged: a `columns` value below 1 still gives a one-column layout, and after the event queue drains the grid holds one label per file name, in order. Other classes that still use lambdas, try-with-resources or streams need the same treatment and should probably be checked.